The text-span helper used across dialogs and adapters to shrink the "¥" sign and similar suffixes is named spSize. That name does not say what kind of size span it applies or in which unit, so readers cannot tell how the sign will scale. It sits alongside other vaguely named extensions. The helpers need clear, consistent names, with the rendered prices unchanged.

In the SKU dialog, finalPriceText is built with buildSpannedString. The "¥" is wrapped in spSize(14f) and then followed by the price converted from fen to yuan. If couponDiscountPrice is null, the price falls back to it.price, or to "0" when that is also missing. Both branches use the same helper. The helper's name hides what it really does. Its replacement, withAbsoluteSizeDp, says it applies an absolute size, probably in dp. The nearby comments still say "14sp", so I should check whether that wording still matches once the unit is explicit. I am making a pure rename, not adding a deprecated alias, so nobody keeps calling the old name. The change also covers the related helpers font, convertInBinding and sensorBelongPage, and moves color lookups to getColor(R.color.x).

Nothing in the spans should behave differently. The size value, the order of append calls and the null fallback all stay as they are. Every file that imports spSize has to move to the new import, or the build breaks. That includes the upgrade-course and coupon-tip dialogs and the album tab adapter, plus any other files I still need to search for. For testing, I want the project to compile, and I want the "¥" sign to render at the same size in both the discount and plain-price branches.